On a device without Bluetooth Low Energy, the app should still show the warning toast and also load its normal start page and status icon. Those users still need the rest of the app, and the warning alone should not stand in for it.

Today onCreate checks checkBLEAdapter() first. When BLE is missing, it shows the toast and calls WarnBluetoothMissingJSCallback() before addStatusIcon() and super.loadUrl(Config.getStartUrl()) run. The JS callback probably targets a web view that has not loaded any page yet, so the warning may never reach the page. I also suspect the start page fails to appear in this path. I'd rather reorder than guard the callback: add the status icon and load the start URL first, then run the BLE check. That way the toast and the callback both happen after the page load has begun. Fabric setup and logging stay after the check, as they are now.

For the test, I construct a Page with BLE unavailable, Page(false, true), which I assume means no BLE adapter. I assert that the web view's last loaded URL is Page.START_URL. I also assert through ShadowToast that the exact "NOT SUPPORTED" message was shown. That pins down both effects together.